The playback session API is still written with Java-style accessors: getAudioControl(), getDataSource(), getLoopVideo()/setLoopVideo(), getPlaybackSessionId(), getPlayerVersion(). Kotlin callers get platform types from it and end up writing things like session.getDataSource()!!, which hides whether null is possible. The session interface and its audio control should be declared in Kotlin and expose these as properties, so callers read session.dataSource, session.audioControl and session.loopVideo with real nullability. Behaviour must stay exactly the same. Every implementation and call site has to compile against the new shape.

Today ExoPlaybackSession implements the session contract through getter and setter functions. getAudioControl() and getDataSource() both call verifyApplicationThread() and then return the private audioControl field or dataSourceProvider.get(). getLoopVideo() returns mediaParametersProvider.get()?.loopVideo, or false when no media parameters are set. setLoopVideo() pushes the value to the current player and records it in a private loopVideo field. Inside the class the same getters are called too: the open-measurement volumeProvider lambda, timelineInfoOf(), the mute applied before prepareExoPlayer(), and the loop flag applied to the player after prepare.

The interface is moving to Kotlin with vals for playbackSessionId, playerVersion, dataSource and audioControl, and a var for loopVideo. Overriding these as properties forces two renames in this class. The private audioControl field would clash with the new override, so I rename it to exoAudioControl. The private loopVideo field would clash with the var, so it becomes loopVideoSet. The public names stay what callers expect, and the backing state gets a name that says what it holds.

I could keep the old function names and only add properties beside them. That would leave two ways to do each thing and keep the platform-type problem for anyone still calling the functions. Kotlin would also complain about a getter function whose signature matches the property's generated accessor. A clean switch is simpler. For audioControl and dataSource I use custom getters rather than stored properties, because verifyApplicationThread() has to run on every read, just as it did in the functions. A stored val would check once at construction and never again. dataSource must also keep going through dataSourceProvider.get() on each read, so callers always get the current snapshot.

For loopVideo, the getter keeps the media-parameters lookup with the false fallback. The setter keeps the old body exactly: push to the player if there is one, then store the value in loopVideoSet. Neither the old setter nor this one calls verifyApplicationThread(), and I am not changing semantics in this refactor. The getter and setter read and write different sources, which deserves its own look later. Inside the class, getAudioControl(), getDataSource() and getLoopVideo() become audioControl, dataSource and loopVideo. These reads still go through the custom getters, so the thread check still runs. The volumeProvider lambda now reads audioControl.volume, and since the lambda runs later, its thread check runs at call time as before.

Other implementations have to follow. StubPlaybackSession needs property overrides that forward to its delegate, while audioControl and dataSource keep building fresh stub objects on every read. PlaybackController4 can drop the !! on dataSource now that the type is non-null. ExoPlaybackService's dataSource and allDownloadSessions get the same treatment, with its data source constructor arguments following whatever names the Kotlin class now uses. The extension helpers that set preferences now call setMediaPreferences(...) instead of assigning a mediaPreferences property. That probably means media preferences remain a setter on the interface, since reads go through dataSource, but I still need to check how the interface declares it. Any remaining callers of the old function names elsewhere need sweeping too.

Tests should pin down that reading audioControl or dataSource off the main thread still fails the thread check. loopVideo should read false before any media parameters exist and should reflect the parameters' flag once they do. Setting loopVideo should forward the value to the attached player and do nothing harmful when no player is attached. After start, the player should receive the loop flag and the mute value from the media parameters, as before.